The shared logger is named as if it were billing-specific. Yet ad loading, game lifecycle, UI caching and drawing code all log through it. Rename it to something app-wide so log calls outside billing read correctly and newcomers aren't misled about its scope.

Right now UnityAdController.loadAd reads BillingLogger.logger into a local and then calls BillingLogger.log with the "[A][U][placement] loadAd ..." message before UnityAds.load. The listeners, the Unity init coroutine, the tool drawing code, ColorFilterCache and MainActivity do the same. The class is the general logger, not a billing one, so its name is the only problem. Its log, error and logError behaviour and the message texts stay as they are.

I'm renaming the class in util to AppLogger and updating every import and call site in one pass, keeping the logger field and the method names. I'm not adding a thin BillingLogger alias, because it would keep the misleading name alive. Other files also reference it, so I'll need a project-wide search to make sure nothing still imports util.BillingLogger. MainActivity also switches ServiceLocator.pipeline to ServiceLocator.dataStore, which probably needs a matching rename in ServiceLocator. A compile plus a check that messages like loadAd still reach the log output is enough verification.